Test names and class comments across the UI test suite carry requirement codes such as r5_, r6_, q2_, p2p3 and S1. The codes come from some requirement numbering that someone reading the tests does not have, so the prefixes tell them nothing. They also make the test reports harder to scan, and they go stale whenever that numbering shifts. Each test should be named only for the behaviour it checks, and each class comment should plainly list the screens it covers. No test's behaviour should change.

Right now DiscoverTest's class comment reads "R5 category page, R6 article detail, R7 my favourites". Its test methods carry the same codes as prefixes: r5_categoryPageListsItsArticles, r5_emptyCategoryShowsTheEmptyView, r6_articlePraiseCommentFavourite, r6_praiseTappedBeforeTheArticleLoadsIsIgnored and r7_myFavouritesOpenAndDelete. The rest of each name already describes the behaviour well. The prefix only ties the test to an outside numbering scheme. The same pattern runs through PagesTest (r1–r4), ProfileTest (q1–q4), AirDevicesTest (p1–p4, with names like p2p3MasterListsAndEditsADevice) and PushTest (s1–s5), so I want one consistent sweep across the suite rather than a fix to a single file.

The fix is simply to drop the prefix and keep the descriptive remainder. In this file I also rewrite the comment as "Category page, article detail and my favourites". I considered replacing the codes with some other grouping, such as nested classes or a category annotation. The class split already does that grouping by feature, though, so a plain rename is enough and keeps things minimal. The method bodies stay untouched: openCategory, the awaits, login and the rest are unchanged, so the assertions remain exactly what they were.

The thing to check after renaming is that no two methods in the same class collide. In DiscoverTest the stripped names are all distinct. The same holds in the other classes I'm touching, for example two of the ProfileTest q2_ methods become editSignatureSexAndRole and signatureWithAnAmpersandComesBackWhole. I should also search for anything that refers to these tests by name, such as run configurations, filters or docs, and probably update those. No new test is needed. The existing ones just need to still be discovered and still pass under their new names.